When an administrator runs a shell command from the console with `$`, long output does not reliably reach them whole. Each output line goes onto the controller's message ring as its own message. A command that prints many lines, such as `seq 1 1200`, can lap the ring before the console reads it, so lines go missing. Long output should arrive complete and in order. I also want it confirmed that an administrator added to admindata.xml can log in once `#refresh servers` and then `#refresh admins` have been run.

Today ShellCmdParser reads the process output with readLine and adds one MsgInfo per line to dc.getMsgList(). That list behaves as a ring, so a fast producer can overwrite entries the console has not yet sent. The fix is to group lines. Each line is appended to a buffer, and the buffer is flushed as one message when the reader has nothing more ready or the buffer reaches 4096 characters. The trailing newline is dropped on flush. Short, interactive output still shows up promptly, because a pause in the output flushes whatever has built up. Bulk output takes far fewer ring slots. I prefer this to enlarging the ring, because any fixed ring size can still be lapped by a long enough command.

Grouping changes what the console sees, and the existing test depends on the old shape. It sends `echo shell-$((6*7)); pwd` and expects "shell-42" and the directory as two separate messages. Now both lines may come as one message joined by a newline. So I rewrite it as a single-line command, `echo shell-$((6*7)) $(pwd)`, and assert that the message waitFor returns equals "shell-42 " followed by the canonical directory path. The broadcast check after it stays as it is.

The new test runs `seq 1 1200` and keeps appending each received message plus a newline until the text ends with "\n1200\n" or a wait returns null. It then asserts that the collected text ends with the full sequence 1 to 1200, each number on its own line. The leading newline in the check keeps a stray earlier message from matching a partial number. A second test adds an admininfo entry to admindata.xml, runs both refreshes, waits for their replies, and expects `#UI nnew,newpw` from a fresh connection to return VALID_USER.